Three incoming IM callbacks forward to the chat feature listener without checking whether it has been registered: the conference-invite message, the single-chat invite, and the session status change. If one of these events arrives before the listener is set, the callback crashes with a null pointer. These should behave like the other callbacks: log that the listener isn't ready and report failure instead of crashing.

Most callbacks in SciImCbImpl already guard their listener: when it is null they log an error and return ZFAILED. Three callbacks skip that guard and call mChatFeatureListener directly. They are the incoming conference-invite message handler, sciImCbSingleInvite, and sciImSessChangeStatus. The comments next to them even point out that the check is missing. The native side can fire these events during startup or after teardown, before the listener is set, and then the callback throws instead of returning a status code.

I'll use the same pattern the rest of the class follows. The guard goes right before the listener call. It logs "Chat feature event listener is NOT ready. Please check." through logger.error and returns ZFAILED. In the conference-invite handler it goes after the existing early-return check, so that path keeps its order. I'm not adding queuing or deferred delivery, because a dropped event with an error log is what every other callback here does, and the caller already understands ZFAILED. The old comments go away. sciImSessChangeStatus still logs its debug line through LogApi.d first, so that logging is unchanged. A test should show that each of the three callbacks returns ZFAILED and doesn't throw when no listener is set, and that it still forwards the arguments and returns ZOK when one is set.